When a user taps the warning icon on an account with an invalid API key, the tooltip with the invalid-key message should appear reliably, positioned just below the icon. Today the tooltip is built and shown through calls that are unclear and hard to maintain.

On each bind, the account item builds a Balloon via TooltipBalloonKt.createTooltipBalloon. It passes the context, the lifecycle owner, the error_invalid_api_key string, false, null, and then a trailing 24 and null. That trailing pair looks like a mask plus a marker for default arguments. So the call should go to the createTooltipBalloon$default entry point, which fills in the omitted parameters. Calling the plain function with those extra values probably does not match its signature.

The click handler anchors the tooltip on ivWarning inside the frame, not on the clicked frame view. It calls Balloon.B0(balloon, imageView, 0, 0, 6, null), which is a static helper with an unclear name and its own default mask. I'll replace it with balloon.showAlignBottom(imageView), which states the intent directly. The resulting placement still needs a look to confirm it is the same. Related binding field renames elsewhere (logo, priceChange) probably come from the same cleanup. A test should confirm the tooltip shows below ivWarning with the invalid-key text.